In edit mode the document itself cannot be edited by touch or keyboard. A tap only brings up the object menu. It does not put the caret where I tapped, or make the tapped cell current in a sheet. Dragging selects nothing and a sideways swipe does not turn the page. Nothing typed reaches the document, whether from the soft keyboard or a hardware one. Choosing "Edit text" on a slide textbox does not bring up the keyboard either. Editing text in place is the core of an editor, so taps, long-press drags, swipes and typing should all work on the document.

Today the surface touch listener in the editor base does very little once it gets past the panning check. On ACTION_DOWN it records the down position in m_oObjectHandler, and on ACTION_UP it calls onSurfaceTap(). ACTION_MOVE is ignored, so a drag is just a tap at its end. The engine is never told where the touch landed, so neither the caret nor the active cell follows the finger. No key listener is set on the surface view, so key events are dropped. OnIMEInsertMode() is an empty body, which means the engine's request for text input goes nowhere.

For touches I want to decide what a gesture is the first time it leaves the touch slop, and keep that decision until the finger lifts. If the time since the down event is at least the long-press timeout, it is a selection, and every later move (and the up) selects from the down point to the current point. If it leaves the slop sooner, it is a swipe. On the up, a swipe turns the page through IMovePage, but only when it travelled more across than down; otherwise it does nothing. Anything that never leaves the slop is a tap. That needs a small mode field, reset to tap on ACTION_DOWN. I could use a GestureDetector instead, but the rules are simple and depend on the recorded down point, so a hand-rolled check is clearer.

A tap places the caret or current cell by selecting a single point, and then still calls onSurfaceTap(). That keeps the existing object menu and the object placement. The edge case is insert mode. When an object is being placed, the tap must not move the caret first, so I skip the point selection when m_bInsertMode is set.

For typing I route everything through key events on the surface view. The view becomes a text editor with a BaseInputConnection whose sendKeyEvent dispatches to itself. Its deleteSurroundingText becomes Backspace or Delete presses, so the soft keyboard and a hardware keyboard share one path. The editor's key handler acts only in edit mode and not while free drawing. It takes the characters of ACTION_MULTIPLE events as a string, Enter as a newline, Backspace and forward Delete as engine HID actions, and otherwise the key's unicode character. It refuses zero and combining accents, so those fall through to the default handling rather than inserting junk. Key-up events are not consumed.

This needs selectAtPoint and hidAction on CoCoreFunctionInterface, backed by ISelectAtPoint and IHIDAction on the engine. It also needs an EV_HID_ACTION constant group in E. OnIMEInsertMode should post MSG_SHOW_KEYBOARD on m_oHandler. I still need to check that the handler shows the soft keyboard for that message on the surface view. One test helper in the word tools tests tapped a fixed spot to open the object menu. Now that a tap moves the caret, that spot would drop the selection, so the helper should tap at the selection start instead.

Tests should pin down several things. In a word document, a tap after "Hello" followed by committed text, Backspace, a key, Enter and a surrounding delete yields the expected text. Undo reverts the last step, and the saved file matches. In a sheet, a tap makes the tapped row and column active, and a long-press drag selects the range from the first cell to the end cell. On a slide, tapping an inserted textbox leaves the keyboard hidden. Choosing Edit text then shows it, and committed text lands in the textbox without disturbing the slide's other text.